The HTTP response handlers in the store adapter, the catalog screen, the web view and the comment screen choose their behaviour by switching on bare integer flags such as 3, 5, 7, 12 and 13. The same flags are already named constants where requests are sent. A reader of a handler cannot tell which request a case belongs to without hunting down the number. If a request's number ever changes, the handlers silently stop matching it. The handlers should name the request each case answers, the same way the sending side does, with no change in behaviour.

In `StoreAdapter`'s response callback, the switch on `flag` handles 3, 5, 7, 12, 13, 6 and 15 as bare literals. The comments explain what each case is: 3 stores the returned favourite only if it has a nonzero book id, then opens the chapter named by the request bundle. 5 is chapter detail, either converted to epub or met with a subscription dialog. 7 and 12 cache a book or journal catalog. 13 is journal chapter detail. 6 and 15 re-query a chapter after a subscription or purchase. The request side in `CustomHttpClient` already passes values from `LUrl`, such as `CHAPTER_DETAIL_QUERY_LFAG` for chapter detail. The two ends of one protocol therefore speak different vocabularies. The only link between them is that the numbers happen to agree.

My plan is to replace each literal with the `LUrl` constant whose value matches. These are `ADD_BOOK_SHELF_FLAG`, `CHAPTER_DETAIL_QUERY_FLAG`, `CATE_LIST_QUERY_FLAG`, `JOURNAL_CATALOG_FLAG`, `JOURNAL_CHAPTER_DETAIL_FLAG`, `MONEY_ADD_SUBSCRIBE_FLAG` and `JOURNAL_BUY_FLAG`. I also need to add the import. They are `static final int`, so they remain compile-time constants and are legal as case labels. The generated switch is the same.

I have to check each value, because mapping a case to the wrong name would silently reroute a response. The `LUrl` block gives 4, 5, 6, 7, 8, 1 and 2 directly. I still need to confirm that `ADD_BOOK_SHELF_FLAG` is 3, `JOURNAL_CATALOG_FLAG` is 12, `JOURNAL_CHAPTER_DETAIL_FLAG` is 13 and `JOURNAL_BUY_FLAG` is 15. Two labels in one switch must not resolve to the same value, or it won't compile. That actually gives a useful guard.

The misspelt `CHAPTER_DETAIL_QUERY_LFAG` looks wrong next to its neighbours. I'll rename it to `CHAPTER_DETAIL_QUERY_FLAG` before the handlers start referring to it, so the typo doesn't spread. The rename means updating its user in `CustomHttpClient.queryChapterDetailAPI`, and I need to search the project for any other references.

The same cleanup applies to the other files. `CatalogActivity` switches on 5, 6, 7, 12, 13 and 15. `MyWebView2` uses 3 in two callbacks, plus 5, 6, 7, 8, 9, 13 and 15. Flags 8 and 9 map to `PAY_GET_ORDER_INFO_FLAG` and `PAY_GET_STATUS_FLAG`. `CommentActivity`'s shared 16/17 case becomes `COMMENT_ADD_BOOK_FLAG` and `COMMENT_ADD_JOURNAL_FLAG`, whose values I should confirm are 16 and 17. I'll leave the existing comments and surrounding logic as they are. Comments like "Flag 5" stay accurate because the values don't move.

There's no behaviour to test beyond compilation. The guard worth having is a small unit test asserting each `LUrl` flag's numeric value and that the values are pairwise distinct. That pins the protocol, so a later renumbering or duplicate is caught before it misroutes responses.